The AirMoneyTransferActivity setup code is harder to read than it should be. The spinner adapter's getView override uses meaningless parameter names (v, v1). The view lookups carry redundant explicit type arguments on findViewById. Related money-transfer screens are getting the same tidy-up. The code should read cleanly and stay consistent with them, without any change in behaviour.

In AirMoneyTransferActivity, the anonymous ArrayAdapter only delegates to super, as its comment says. Its getView names the recycled row and parent "v" and "v1", which hides what they are. The other money-transfer activities already use convertView and parent. I'm renaming to those and keeping the body a straight return of super.getView, so the adapter still behaves like a plain ArrayAdapter.

The view lookups are written as this.<LinearLayout>findViewById(...) and so on. The generic findViewById infers its type from the field being assigned, so the explicit type argument and the "this." qualifier are noise. I'll drop them. The fields keep their declared types (LinearLayout, TextView, Spinner, EditText, Button), so inference lands on the same types as before. Nothing else in the file needs to change. The adapter setup and the setDropDownViewResource call stay as they are.

The same kind of cleanup is going into sibling files: inlined temporaries in getView and getCount, and a redundant cast on inflate. Since this is behaviour-neutral, compiling is the main check. A quick UI check that the channel spinner still fills and shows its items would confirm it.